The password-recovery screen builds its SMS-code and token requests with HTTP client calls whose names are unclear single letters, such as `MediaType.a`, `HttpUrl.e` and a bare `.a(body)` on the request builder. This makes the requests hard to read and check. They should be written against the client library's ordinary, named API, and they should behave exactly as they do now. Other login screens have the same problem.

Right now the screen sends two requests. When `retrySendView` is enabled, it puts `mobile` into a map, serializes it with `JsonUtils.toGsonString` and sends it to the smscode endpoint. Later it builds a `JSONObject` and sends its string form to the token endpoint. Both wrap the JSON in a `RequestBody` with an "application/json" media type from `MediaType.a` and a URL from `HttpUrl.e`. The body goes through `.a(body)` on `Request.Builder`. From reading alone I can't tell what `.a` and `.e` mean. I read `.a(body)` as attaching a body, which probably means a POST.

I'll switch to `MediaType.parse`, `HttpUrl.parse` and `.post(body)`. I'll keep the URLs, the body contents and the `RequestUtils.enqueue` callbacks as they are. The same pattern shows up in `TelephoneLoginRegisterActivity`, `LoginHelper`, `LoginActivity` and `TelephoneBindActivity`. `LoginActivity` also needs its imports and its `jsonMediaType` field type changed, and its check request moves to `newBuilder`, `addQueryParameter` and `get()`. I'll update those files together so the project stays consistent. A test should confirm that each request is a POST to the same URL, with an "application/json" content type and the same JSON body as before.